The device list screen can get stuck showing a refresh or load-more spinner, for example after a failed request or a login retry. It also reloads on every resume, even while a request is still in flight. Returning from the add/edit screen can fetch the wrong page. Indicators should always stop, and returning should reload from the first page.

Right now onResume resets mCurPageIndex to 1 and calls getdata() unconditionally, even if a list request is already running as tracked by mIsReqListData. That probably produces overlapping requests. In the response handlers, page 1 only calls finishRefresh and other pages only call finishLoadMore. But a load-more can be pending while a page-1 refresh lands, which leaves the footer spinning. In the branch that tries auto login, finishRefresh runs only when BaseApplication.isValidLogin() is true. Otherwise nothing stops the indicators.

I'll have onResume return early when mIsReqListData is set. I'll have every page-1 path and the login-retry path call both finishRefresh and finishLoadMore, because calling finish on an idle state should be harmless. In onActivityResult for requestCode 100, I'll set mCurPageIndex to 1 before getdata(), so the reload starts from the top instead of whatever page was last loaded. A test should cover an invalid-login response while loading more, a resume during a pending request, and the return from request 100 after paging.